The five-, six- and ten-item option-list scale screens each set up their dropdowns with their own copy of the same loop. That loop gives each field its label as hint, loads its options, shows the first option and wires the selection listener. A fix or tweak to dropdown behaviour now has to be made three times and can drift between screens. The setup should live in one place, and the screens should behave exactly as they do now.

In Escala6ParamFragment's view setup, I read the labels array from the `items` resource. Then, for each of the six inputs, I set the layout's hint to `labels[i]` and build an ArrayAdapter on `R.layout.dropdown_item` from `options[i]`. I put the first option in with `setText(..., false)` so filtering doesn't narrow the list, and attach `Escala6ItemClickListener(this, i)`. Escala5ParamFragment and Escala10ParamFragment carry the same loop. The only differences are the listener class and the count. I'm pulling it into a shared `Fragment.fillOptionLists` extension next to these screens. The per-screen part is the listener, and each listener needs the item index. A lambda from index to `AdapterView.OnItemClickListener` covers that without a shared listener base type. I looked at a common base fragment but rejected it, because these classes already differ in bindings and fields.

The `ArrayAdapter` import and the local `labels` go away in each of the three fragments. I keep the comments about why the index matters and why text isn't filtered. The helper still assumes `layouts`, `inputs`, `options` and the labels array are at least as long as `inputs`; it iterates `inputs.indices`. A test should pin down, for each screen, the hint per field, the full option list, the first option preselected, and that picking an option updates the matching value.